The test suite carries duplicate helpers. ShortenJobTest and NotificationJobTest each define an identical private method that simulates a finger tap in the middle of a view. Several tests, including those in SettingsJobTest and AnalyticsJobTest, also repeat the same block of code that installs a fake browser handling http and https links. Keeping these copies in sync is tedious, and any change to them has to be made in several places. The tap simulation and the browser installation should each live in one shared place, and every existing test should keep behaving exactly as it does now.

Today ShortenJobTest has a private static tap(View). It takes SystemClock.uptimeMillis() and works out the view's centre. It then dispatches an ACTION_DOWN MotionEvent, followed by an ACTION_UP MotionEvent 50 ms later, and finally idles the main looper through ShadowLooper. NotificationJobTest has a character-for-character copy of it. SettingsJobTest and AnalyticsJobTest both build the same IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, and register it against a shadowed activity. AppTestSupport already exists as the shared test utility class and already offers app(), signIn() and runStartedServices(), so it is the natural home for both helpers.

I'll make tap a public static method on AppTestSupport with the same body, so focus and input-connection behaviour stay identical. Then I'll delete the private copies and call AppTestSupport.tap(box) at each call site in ShortenJobTest. The SystemClock and MotionEvent imports become unused there, so they go. ShadowLooper may still be needed in ShortenJobTest for other calls, so I'll check its uses before touching that import. For the browser, the new helper returns the IntentFilter it registers, because AnalyticsJobTest needs that filter to call addPreferredActivity. SettingsJobTest only needs the activity part; it still registers the Custom Tabs service itself.

I'm choosing a shared static helper over a base test class, since these tests already call into AppTestSupport and don't share a superclass. Nothing about behaviour should change. The existing assertions, such as box.hasFocus() after the tap, and the editor-action and shake checks, serve as the regression tests. Afterwards I'll also check whether the IntentFilter, Intent and PackageManager imports in the other two tests are still in use.